When the app is killed and restarted in the middle of a visit, it forgets that the meter OCR reading and the ATM photo are already done. Session saving keeps the login, check-in and active task and ATM, but not these two steps. After a restart, the technician sees CHECK OUT disabled even though every step was finished and must repeat work. The completion state of OCR and ATM photo should survive a restart like the rest of the active visit, and the tests should cover this.

Session.save writes the token, user, check-in flag, check-in start time, active task and active ATM to preferences, and Session.load reads them back. isOcrDone and isAtmPhotoDone are plain in-memory fields that never reach storage. The JobsTest helpers hide this. finishedVisit sets those two flags directly in memory after savedVisit has saved and cleared, so the "restarted" app only finds them because the process never really ended. The CHECK OUT gating test flips isOcrDone between starts without saving, which has the same weakness.

I'll add two boolean keys to Session and write them in save and read them in load, defaulting to false, next to the active task and ATM keys. That way a restarted visit resumes where it stopped. I'm not certain Session.clear resets these flags, so the tests will zero them by hand after clearing. That makes them behave like a fresh process with nothing in memory, and they have to come back through load. Whether clear(context) should also reset them is worth checking separately.

For the tests, savedVisit gets a stepsDone parameter that sets both flags before saving and resets them after clearing. finishedVisit uses that in place of setting them in memory. The checkout-gating test saves after each change to isOcrDone, so the next start reads the value from storage. In RulesTest, sessionSavesLoadsAndClears should set both flags, clear and reset them, load, and assert they come back true. That pins down the round trip.